On the invite records screen, if a second load (a refresh, a load-more, or a switch to another record type) starts before the first one returns, the first response is handled with the second request's settings. Results can end up appended when they should replace the list, or shown under the wrong type. Each response, success or error, should be handled according to the request that produced it.

At the moment `loadRecords` writes `isLoadMore`, `isFirstLoad` and `mType` into fields and then calls `model.getInviteRecords`. When the callback arrives, `deliverRecords` and `notifyError` read those fields. That is probably their only source of the flags. So if a second call overwrites the fields before the first callback fires, the first result is delivered as though it came from the second request. The field comment even warns about this. I want each callback to act on its own request's values. The least disruptive way is to capture `loadMore`, `firstLoad` and `type` as finals in the anonymous `ResultCallback`. Then `onNext`, and the `notifyError` branch of the error path, write them back into the fields just before delivering. This leaves `deliverRecords` and `notifyError` unchanged, and the fields are still set up front for anything else that reads them. Threading the values through as parameters would be cleaner, but it touches more code.

The toast branch for `errorCode > 0` does not read the fields, so I leave it alone. The restore relies on callbacks running on a single thread. That is probably the main thread, but it needs a check. I also update the field comment to say callbacks restore their own values. A test should start two overlapping loads with different `loadMore`/`type` values, then complete them in reverse order. It should assert that each result, and each error, is handled with its own request's flags.